The metro map fragments call setMinimumScaleType(2), so a reader cannot tell what scaling behaviour is intended without looking up the library. Other fragments have the same problem with bare AMap codes. The intended behaviour should be readable in the code itself, and it must not change.

In RouteMetroFragment, onFragmentCreated sets the minimum scale type on metroView to the raw integer 2 before loading the map image from StationLookup. That literal is the subsampling-scale-image-view library's center-crop mode. Nothing in this file says so, and a later edit could change it without anyone noticing the meaning. MetroFragment's setupMap repeats the same literal. The AMap fragments also compare against a bare 1000 and pass a bare 6 to myLocationType.

I'll replace the 2 with SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP and add the import. Referencing the library's own constant keeps the file tied to its definition, which a local alias would not do. I'll make the same replacement in MetroFragment so the two map views stay consistent, and do the matching cleanup in the AMap fragments. The behaviour should be identical if the constant is 2, which I should confirm against the library version in use. There is no new logic to test. A check that the map still opens center-cropped and the route points still overlay correctly is enough.